The slide page transformer is currently tied to a project-specific transformer interface. Its depth ordering goes through helpers with unclear names, and before each call it reads a static field that it then ignores. The transformer should plug straight into ViewPager2 as a standard page transformer and set page elevation directly, so it is readable and works with the stock pager. The visible slide behaviour must not change.

Right now SlidePageTransformer implements the in-house ViewTransformer interface. In the slide mode it sets translationX to page width times -position so the current page stays put, and it pushes that page behind the next one. It does that by reading OoooOOo.HISPj7KHQ7 into an unused local and then calling Oooo.OooO0Oo(page, -1.0f). For pages where position <= 1 it resets alpha and translationX, then makes the same call with 0.0f. The field read does nothing useful. Judging by the surrounding comment about stacking, the helper probably sets translation Z. That guess needs checking before I swap it out. I'll make the class implement ViewPager2.PageTransformer directly and call ViewCompat.setTranslationZ with the same -1 and 0 values. ViewCompat takes care of API-level differences, so I need no custom wrapper.

If anything depended on that static read happening, such as class initialisation side effects, that needs a quick look. Any place that registers this transformer through ViewTransformer must now pass it to setPageTransformer on ViewPager2. Related code is moving to stock AndroidX types in the same way, for example the touch listener that now extends RecyclerView.SimpleOnItemTouchListener. A test should check that the page at negative position gets translationZ -1, the page between 0 and 1 gets 0, and pages beyond 1 get alpha 0.